The calculator list code identifies each of the six calculators (coating, floor, wallpaper, wall brick, curtain and floor brick) by bare numbers 1 to 6. These numbers are repeated when the list is built, in the switch on the saved id, in the preference keys and in the fallback checks. A reader can't tell which number means which calculator without matching icons and string ids, and a mistyped number would go unnoticed. Each id should read as the calculator it names. Behaviour must not change: existing saved preferences and the saved ordering have to keep working.

Today `getData` builds the default list of six `Calculator` entries with the literal ids 1 to 6, each paired with a string resource and an icon. The ordered variant then parses an id with `Integer.parseInt(newOne)` and switches on it. For each case it checks `sp.getBoolean(name + n, false)` and adds the matching calculator. After that it runs six `if (oneInt != n)` checks so the remaining enabled calculators are added without repeating the one the switch already handled. The same number appears seven times per calculator, and only the icon name (ic_tuliao, ic_diban and so on) hints at what it means.

The problem is readability and the risk of typos, not wrong output. If someone types a 5 where a 4 was meant in one of the fallback checks, the code still compiles, quietly duplicates or drops a calculator, and nothing flags it. Naming the ids means each use says which calculator it refers to, and a mismatch becomes visible when reading the code.

I'll introduce int constants COATING, FLOOR, WALLPAPER, WALL_BRICK, CURTAIN and FLOOR_BRICK, holding 1 to 6 in that order. I'll use them for the constructor ids, the case labels, the preference keys and the `!=` checks. They have to be compile-time constant ints (static final) because they serve as switch case labels. I considered an enum, which the switch shape might suggest, but I'm rejecting it. The ids are concatenated into preference keys as `name + id` and parsed back from saved text with `Integer.parseInt`. An enum would change the key text to something like "nameCOATING", and that would orphan every flag users have already saved. Keeping plain ints with unchanged values keeps the keys and the parsed ordering byte-for-byte identical. Exactly where the constants live still needs a look. They probably belong next to `Calculator` or at the top of this class, wherever other code that switches on calculator ids can also reach them.

The main edge case is the values themselves. Each constant must equal the number it replaces, and the mapping has to follow the icons: tuliao 1, diban 2, bizhi 3, qiangzuan 4, chuanglian 5, dizhuan 6. If any pair is swapped, preferences saved under the old numbers would toggle the wrong calculator. The switch has no default branch, so an unknown saved id still falls through to the six fallback checks as before. I'm leaving that unchanged. The uneven indentation inside the switch and the fallback block is cosmetic, and I'm not touching it here.

In the same spirit, `CalculatorFragment` opens its preferences with a literal mode 0 in `saveBoolean`, `saveString` and `getString`. I'll switch those to `Context.MODE_PRIVATE`, which has the same value, add the `Context` import, and drop the "Mode 0 is private" remark from the field comment, since the code now says it. Other screens that compare or store calculator ids as raw numbers probably exist and still need a look so they can use the same constants.

A test should check two things. First, `getData` still returns the six calculators in the same order with ids 1 through 6 and the same string and icon pairs. Second, with a preferences fixture holding `name + "1"` through `name + "6"` flags and a saved leading id, the ordered list puts that calculator first, lists each enabled one exactly once, and leaves out disabled ones. That confirms the keys were not changed.